When I start drawing ink, the toolbar hides itself about a second later instead of making the eraser available. The eraser should become usable as soon as the drawing has content, so users can correct strokes. Also, after a free-text annotation is added, the toolbar tools should return to their default state.

Right now `onDrawingEmpty` reacts to a false `ToggleEvent.flag` by calling `toolbarWidget.scheduleHide(1000, true)`. The comment reads 1000 as a delay in milliseconds, so the toolbar disappears while the user is drawing. A false flag means the drawing is not empty, and the useful response is to enable the eraser. The eraser is tool 1000, and the same value is used for it in the mode-change runnable. That runnable also treats 1000 as a post-update delay today (`postUpdate(1000, false)`). I'll switch it to disable the eraser when the reader enters EditingInk or Erase mode. Then both places speak about the eraser as a tool, not a timer.

For free text, `onFreeTextAdded` becomes a general tool reset on the toolbar widget, and that widget needs both new entry points. A true flag still does nothing here. Whether the eraser ever gets disabled again when the drawing empties probably needs a look.

Tests should check three things. A false flag enables tool 1000 and the toolbar stays visible. A true flag changes nothing. A FREETEXT event resets the tools.